The VIP detail screen can crash when the current user is not available while the header loads, because the avatar is fetched from a missing user. Refreshing the VIP data can also leave several bouncing-arrow animations running on top of each other. The screen should stay stable in both cases, with only one arrow animation running at a time.

In the header setup, the code calls MeService.getThisUser().getAvatar() without checking the result, so a null user, perhaps after logout or before the session loads, throws a null pointer exception. I'll wrap the ImageLoader.showImage call in CheckUtils.isNotNull, matching the checks used elsewhere in this file. If the user is missing, headerIv just keeps whatever it already shows. I'm not adding a placeholder, since that changes the look, and the fix here is about not crashing.

For the drop arrow: when the VIP level is 0 or more and below 7, the code builds a new ObjectAnimator on translationY between 0 and 30, set to repeat forever. It assigns it to dropAnimator without stopping the previous one. If this path runs more than once, the old infinite animator is orphaned, and onDestroy only cancels the latest one. Cancelling any existing dropAnimator before building the new one fixes that. A test should pin down two things: the header code runs with no crash when MeService.getThisUser() returns null, and after repeated refreshes only one animator is still running.